The Robolectric launch harness that walks through the app's activities ignores the orientation each activity requests. On a real phone, an activity that asks for landscape (or portrait) makes the device rotate, and the activity is recreated in that configuration. Here the activity simply stays in whatever orientation the emulator started in, so layouts and renders in the run don't match what users actually see. The harness should mimic the device turning and recreating the activity. The launch log should also show which extras each activity was started with.

Right now the loop in `LaunchApp` takes the pending intent and builds the activity class named in its component with `Robolectric.buildActivity(cls, next).setup()`. It keeps only the resulting `Activity`, prints the class name, then idles the main looper in 100 ms steps. Because the controller is thrown away, there is no way to drive lifecycle changes later. An activity that sets `requestedOrientation` in `onCreate` therefore never sees a rotation. The global qualifiers stay at whatever the test config set.

I'll hold on to the `ActivityController` as well as the activity. On every step I'll map `requestedOrientation` to a desired orientation: `SCREEN_ORIENTATION_PORTRAIT` means portrait, `LANDSCAPE` or `SENSOR_LANDSCAPE` means landscape, and anything else means no opinion. I'll compare that with the application resources' current orientation. Only when they differ do I call `RuntimeEnvironment.setQualifiers("+land"/"+port")` and then `controller.configurationChange().visible()`, reassigning `activity` to the recreated instance.

I check every step rather than only right after launch, because an activity may change its request later. Comparing against the current configuration keeps this from looping, since after the switch the two agree and nothing more happens. The null case leaves the orientation alone, which is how unspecified or sensor modes behave on a device. Once the next intent launches a new activity, the controller is replaced with the new one.

For logging, I'll print the intent's extras as key/value pairs, which makes it easier to tell apart launches of the same class. Other files probably need updates, such as the manifest or activity code that sets the orientation; those still need a look.

A test should start an activity that requests landscape and check three things: the configuration becomes landscape, the activity is recreated and visible, and an unspecified request leaves the orientation unchanged.